When a user opens the postpone-month dialog and then rotates the device, the dialog is lost or stops working, and confirming it no longer carries the month's operations over. The dialog should survive a configuration change and still postpone the operations once it is confirmed.

Opening the postpone action from the month's floating button shows a ReportMonthDialogFragment. After a rotation the activity is recreated, and the dialog probably comes back without the state or callbacks it needs to do the carry-over. The same problem seems to affect the account, budget and operation dialogs, so I am treating it as one fix across them. The likely cause is that data is handed to the fragment through fields or constructor arguments, or the positive action is tied to the old activity. The fix is to put what the fragment needs into its arguments and to look up the host again after recreation. I prefer this to blocking rotation or dismissing the dialog on rotation, because either would throw away what the user was doing.

For the test, I create a revenue operation in month 3, open the postpone action, rotate while the dialog is showing, and find the fragment again by its canonical class name. Then I confirm it and check that month 4 now ends with a carried 1500 REVENUE operation in the same year. Checking the stored data shows the recreated dialog really performs the action, not only that it is displayed.